Several watch features misbehave and need fixing. On a phone set to a comma-decimal language such as German, the temperature page shows wrong values or fails, in both Celsius and Fahrenheit. Asking for a data pull while one is still running sends the history requests twice. A blood-oxygen or temperature measurement that is refused or never answered stays stuck, so the next attempt cannot measure. Pushing contacts a second time with the same push manager, with data that fills whole chunks, does not finish properly. Each case should just work, and tests should cover it.

Temperature formatting comes first. Health_Tempt builds its DecimalFormat("0.00") with the default locale, in both GetTemptPageData and the Celsius-to-Fahrenheit Unit helper. Under Locale.GERMANY that produces "36,60". Unit cuts at indexOf("."), which finds nothing and returns -1, so the cut keeps only the first character. The page data also feeds the string to Float.parseFloat, which does not accept a comma. I could avoid DecimalFormat altogether, but the least invasive fix is to pass US DecimalFormatSymbols to both formatters, so the rest of the code keeps its assumptions. My test sets the default locale to Germany and expects "36.6/34.2" for head/wrist. It then switches the unit with BData_Ext.SaveUser_Unit("IN LB") and expects "97.8/93.5", which checks that Fahrenheit is truncated, not rounded.

The duplicate frames come from L4Protocol.SynInstruData and SynAllData. Both append to the shared pushMsgs queue and then always post what 0. While a sync is running, that second post seems to start a second send chain next to the timer chain already draining the queue, so frames go out twice. Removing the running timer chain would be a larger change. Instead I check whether the queue is empty before appending, and only an idle queue posts what 0. The added frames then ride the existing chain. The test pulls once, waits part of the way, pulls again, lets everything drain, and expects exactly two "GetBldOxyGenHis/OK" results: one per pull, not three or four.

For blood oxygen, Health_BldoxyGen sets TestFlag to 1 before calling OpenTemp(). Any non-zero status skips installing the result listener but leaves the flag at 1, so the next start is probably treated as still busy. I reset TestFlag to 0 whenever the open is refused, and do the same in Health_Tempt. The test starts L4M.SysnALLData(), tries a measurement, and expects "OnErr:Connect:ConnectLater". It then idles past the sync and expects a full OpenStart, OpenOK, ResultData:96, End sequence. Which status code maps to ConnectLater still needs a look in the mapping code.

The temperature timeout is a separate problem. The result listener returns at once on ERROR/TIMEOUT, so the caller never hears a failure and TestFlag stays 1. I let the timeout through only while TestFlag is 1, and keep the remote-type-1 branch from handling ERROR, so the timeout reaches the final branch that ends the measurement. A reading that arrives after the measurement has ended, once mTemptListener is null, has to be dropped, or it would be reported against nothing. The test turns off the fake watch's thermometer and expects "OnData:Fail:" then "OnClose:End". It then expects a normal run with ResultData:3710.

For contacts, I reuse one ContactPersionPushManager for a second push of 32 bytes, which the test treats as exactly two chunks. The expected events are OnStart, OnProgress:2:2, OnSucc, OnProgress:2:2, and the watch must hold exactly those bytes afterwards. The fix belongs in the push manager. It probably involves per-push state that is not reset, or the last-chunk count when the length divides evenly. I still need to confirm which.

In the tests, setting Locale.setDefault leaks into later tests unless the harness restores it, so I need to check that it does.